The EffectsTextureProcessor is hard to read because several of its methods use meaningless parameter and local names such as z, j, list, clock3, str and str2. You cannot tell from the name what a value is: whether a boolean means "activate", what a long holds, or that a Clock3 argument is a frame. I want these renamed to descriptive names in setGraphActive, updateEffects, releaseFrame, processFrame and onError, so the code explains itself and is easier to review and maintain. The processor's behaviour, its logging and its public method signatures (apart from parameter names) must stay exactly as they are.

Today setGraphActive takes a boolean z. When z is true and no effectsGraph exists, it builds one and copies delayMillis into a local j, applying it as the builder's delay only when it is nonzero. updateEffects takes a raw List named list and copies it into a FixedList before diffing it against appliedEffects. releaseFrame and processFrame both take a Clock3 named clock3. releaseFrame forwards it to the graph if one exists. processFrame either sends it straight through with sendFrame or hands it to the graph's accept. onError takes a String str, joins the applied effect names into str2, logs both, and, when errorReporter and sessionId are both set, builds a MediaEngineError with str as the message.

The problem is purely readability: none of these names say anything about their role. I'll rename them after their meaning. z becomes active. j becomes delay. list becomes requestedEffects, which sets it apart from the effects copy and from appliedEffects. clock3 becomes frame, since these methods handle frames. In onError, str becomes message and str2 becomes effectNames, which matches the wording in the log format. I'm keeping the Clock3 type itself, because renaming a type reaches beyond this file. I'm also leaving the raw List signature alone; adding generics would change the API surface and is outside a naming cleanup. Renaming parameters does not break overriding or callers in Java, so nothing elsewhere has to change.

Edge cases are about not changing semantics by accident. The zero check on the delay must still read "!= 0" so the builder's default delay is kept. The error branch must still require both a non-null listener and a non-null sessionId. The log message text and the order of its arguments stay the same. I also have to make sure the new names don't shadow fields. Fields like effectsGraph, delayMillis and appliedEffects are referenced through this, and none is called active, delay, frame, message or effectNames as far as I can see in this code, though I should confirm that in the rest of the class.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. Useful checks are that processFrame passes the frame through when there is no graph, that a zero delayMillis leaves the builder default in place while a nonzero one is applied, and that onError reports an error with the given message only when a listener and session id are present. Existing tests should pass as they are.